The fresh-style center screen has fallen out of step with the rest of the center package. Its account-refresh hook, its banner callback and both popup click handlers still use names the surrounding code has moved away from. The company popup's click handler also reaches into the activity through an unclear accessor and touches group-named popup and index fields. We want this screen wired to the current listener and callback names. Picking a company should select it, close the company popup and remember the chosen index.

Right now the activity overrides a method called refreshData and calls it at the end of setup, once groupRequester and the views exist. It builds its ad callback from AdsLoadCallback, its contact popup from UserCallItemClickListener and its company popup from CenterFreshItemClickListener. The company-selection path in the click handler goes through access$3900, and then dismisses groupPopup and writes selectedGroupIndex. That is odd, because the popup this screen actually builds in its company-list method is companyPopup, and selectCompany works on companyList. The overridden hook's name has to follow whatever the base contract now declares. Since it is marked @Override, I rename it to onAccountChanged and update the call at the end of onCreate, keeping its position after groupRequester is created. The other center screen and the drawer are being moved to matching names in the same pass.

I could keep selectCompany private and let the listener keep calling through the opaque accessor. I would rather drop the private modifier so GroupPopupItemClickListener, in the same package, calls selectCompany(position) directly. That makes the call readable, and the listener can then dismiss companyPopup and set selectedCompanyIndex. I keep the order the listener's comment depends on: the stored index still holds the previous position while selectCompany runs, and is updated only after the popup closes. The ad field and the contact popup only switch to the listeners their classes are now named, CenterFreshEntryClickListener and PopupItemClickListener2. I still need to check that both accept this activity in their constructors.

A test should pin down five things. Tapping row N in the company popup calls selectCompany with N, and the popup is dismissed. selectedCompanyIndex ends up as N, and it still held the old value during selection. The initial load still goes through onAccountChanged after groupRequester is ready.